LocalNotification overrides equals by id but not hashCode, so equal notifications can land in different hash buckets, and equals throws when given a non-LocalNotification. Hash-based collections need consistent behaviour, and notifications already serialized must still deserialize after the class changes.

Today equals casts its argument straight to LocalNotification and compares getId() values with Objects.equals. That means comparing against null throws a NullPointerException and comparing against any other type throws a ClassCastException, instead of returning false. hashCode is still inherited from Object, so two notifications with the same id are equal but probably hash differently, which breaks HashSet and HashMap lookups. I'm adding an instanceof guard, which also covers null, and a hashCode built from Objects.hashCode(getId()) so that a null id stays consistent with equals.

The class is Serializable and declares no serialVersionUID. Adding a method changes the value Java computes, and stored notifications would then fail to read back. So I pin the computed pre-change value as an explicit serialVersionUID. Tests should check that equals returns false for null and for a foreign type, that equal ids give equal hashes (including null ids), and that a notification serialized before the change still deserializes.